The item click and long-click handlers on the recent-messages list in RencentlyMsgFragment use placeholder parameter names like arg0 through arg3. That makes it hard to see at a glance which value is the tapped row's position and which is the row id. The same naming shows up in other list and touch listeners across the messaging screens. Readers and reviewers should be able to follow these handlers without checking the Android signature. Behaviour must stay exactly as it is today.

In RencentlyMsgFragment, the onItemClick handler indexes rencentflistData with arg2 to read ugid, mark, image and chatstatu, then builds an Intent. The onItemLongClick handler does the same for ugid, chatstatu and mark before it shows the delete dialog. Nothing is broken. The trouble is that arg0 to arg3 say nothing, so it is hard to confirm that arg2 really is the adapter position and not the id. That matters because the long-click stores ugid and chatstatu in fields that the confirm button in deleteonSelect reads later.

I am renaming the parameters to match the AdapterView interfaces, which are parent, view, position and id, and updating every use. I could rewrite the bodies, for example by fetching the row object once. That would mix a behaviour-neutral rename with a structural edit, so I will leave that for another time. The final modifier on the long-click position stays, and so do the try/catch that swallows exceptions and the use of raw list indexing.

I am doing the same rename in the listeners of PhoneMsgListActivity, RencentlyMsgActivity and PhoneMsgChatActivity so the naming is consistent. There, the bounds checks against adapt.getCount() and the parent.setBackgroundResource calls simply pick up the new names. The onTouch view parameter becomes v. There is no new logic to test. The main check is that it still compiles and that no arg reference is left behind. A quick manual pass should confirm that tapping a row opens the same chat and that long-press delete still targets the pressed row.